The live mode notifies nearby beacons, but there is no record of which ones were shown, so users cannot get back to a notification they dismissed or missed. A "My notifications" screen is wanted that lists the notified beacons, newest first, and lets the user open each beacon's content again. Separately, the relations fetch in DataManager has confusing parameter names that should match how it is really called.

DataManager is the single facade the UI and services use for both network and preference data. It has no way to store or read which beacons were notified. The live service needs to record a beacon when it posts a notification, and the new list screen needs to read those ids back in order. So I am adding addNotification(beaconId) and getNotifications() to DataManager. Both delegate to PreferencesHelper, where ImplPreferencesHelper keeps a comma-joined list. Adding a beacon again moves it to the front instead of duplicating it, which gives newest-first order with no repeats. I am keeping this in preferences rather than a database because the data is a short list of ids, and the existing list helpers already cover it.

While in this file, I am fixing fetchRelationFromCateogoryItineraryId. It declares (categoryId, itineraryId), but its own doc says callers pass the itinerary id and the page size. I am renaming the parameters to match and noting that HttpHelper's names are misleading. I am leaving the misspelled method name alone so callers don't break. A test should check that adding a repeated id moves it to the front and that getNotifications returns ids newest first.